The video player screen, like several other listeners and dialogs in the app, still relies on bare numbers and unclear names. Result codes are compared to -1, visibility is set to 0 and 8, a shared-preferences mode is passed as 0, a window feature as 1, and a color as 0. File sharing calls FileProvider methods named a and b. Comments have to explain what each number means. The code should say what it means by its own names, so readers no longer depend on those comments. Behaviour must stay exactly the same.

In the player activity, onCreate reads the "VideoPath" extra through a local called intnet and stores it in AppStrings.text. The onActivityResult branch for request code 98 compares resultCode to -1, with a comment saying this is RESULT_OK. The play/pause click handler calls setVisibility(0) and setVisibility(8), again explained by a comment. The share handler builds its content URI through FileProvider.a(...).b(new File(...)). Each of these works, but the reader has to trust the comments or know the platform values by heart.

My plan is to use the named forms. RESULT_OK is available as an inherited constant because the class extends Activity. View.VISIBLE and View.GONE replace the visibility numbers. The misspelled local goes away and getIntent() is called inline, since it is used only once. The FileProvider calls become getPathStrategy(...).getUriForFile(...). A shorter option is to keep the numbers and improve the comments, but that keeps the gap between what the code says and what it does. For FileProvider I only rename the two methods and keep the existing two-step chain through the path strategy. I don't reroute it through a different entry point, so the authority string and the file argument reach the same logic.

The same FileProvider chain appears in the WhatsApp share listener, PlayVideoListener and ShareVideoListener, and all three need the same rename or they stop compiling. While I'm at it, Utils passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. NoInternetDialog uses requestWindowFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT and need imports of Window and Color. The FileProvider class itself probably has to expose the new method names. I still need to check that nothing else calls a or b.

Every replacement must keep its current value: RESULT_OK is -1, VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, and TRANSPARENT is 0. The comments that explained the numbers can shrink to just the non-obvious parts. A test should confirm that the share flow still produces the same content URI for a given file and authority, that the "Share Successfully" toast appears only on RESULT_OK for request 98, and that the preview button is visible while paused and gone while playing.